The theme resource singleton is named ThemeManager2. That name says nothing about its job and is easily confused with the ThemeManager in the theme.manager package. It should carry a name that says it serves theme resources such as drawables. Every caller should use that name, so the codebase reads clearly.

ThemeIconResolver imports com.nd.hilauncherdev.theme.ThemeManager2. For a non-empty key it calls getInstance().getDrawable(key) and returns the result. ThemeManager in the theme.manager package also wraps that same singleton: it calls clearCache on a forced refresh and getDrawable in getThemeDrawable. So two classes with near-identical names sit side by side, and "2" hints at a newer version rather than at a role. What the class actually does is look up theme drawables and hold a cache. I'm renaming it ThemeResourceManager rather than folding it into ThemeManager, because that would be a real refactor with behavioural risk. A pure rename keeps getInstance, getDrawable, clearCache and getCurrentTheme exactly as they are.

The class itself has to be renamed, and every reference has to move with it. That includes ThemeIconHelper, AppIconCache, ThemeIconLoader, SceneMenu, TopMenuPopup, MyPhoneManager, TaobaoLogoLoader, BatteryIconProvider, ThemeManager, and the CleanerWidgetsTest test. Any stray ThemeManager2 reference, including ones in reflection strings or ProGuard rules, probably still needs a look. No behaviour changes, so a clean build plus the existing tests, such as CleanerWidgetsTest comparing drawables, should confirm it.